Custom views in the app don't agree on how they reference resource IDs. Some go through a ResourceIds holder, some through AppResources in two different packages, and each holder uses its own nested naming (ViewIds, LayoutIds, id, layout). The views should all use the app's generated R class for IDs, layouts, strings, dimens and styleables. That removes the indirection and makes the code read like standard Android.

ProjectProgressBarView binds progressBar, progressPercentageText and successText through ResourceIds.ViewIds. It inflates project_progress_bar_view through ResourceIds.LayoutIds. Other views do the same job through jp.co.cyberagent.valencia.resources.app.AppResources or jp.co.cyberagent.valencia.common.res.AppResources, and each uses a different shape (ViewIds/DimenRes/LayoutRes versus id/layout/string). So several indirections exist for what the generated jp.co.cyberagent.valencia.R already provides. I could settle on one of the wrapper holders instead, but any of them is just another hand-kept mirror of R that can drift from it. Pointing straight at R.id, R.layout, R.string, R.dimen and R.styleable drops that layer completely.

In this file the work is mechanical. I replace the ResourceIds import with R, map ViewIds to R.id, and map LayoutIds to R.layout. The bindView calls and the inflate call keep the same resource names, so behaviour should not change, provided each holder constant really equalled the matching R value. I still need to check that. The same swap applies to IconCenterButton, including its styleable indices and default dimens, and to BackgroundPlayerView and ProjectBonusProgramsView. Once no user is left, the wrapper holders can probably be deleted, but I still need to search for any remaining references. The main check is that the build compiles and each view still inflates and binds its children without errors.